The measuring tool class is hard to read and gives off needless compiler noise. Its mouse handlers test the button with a bare number, cast values that are already positions back to `Position`, and use throwaway names like `temp1` and `positions1` for values that have a real role. The height helper and the length computation also carry redundant steps. I want the class tidied so a reader can follow the distance, height and volume logic at a glance. Every measurement must behave exactly as it does today: same clicks, same previews, same numbers.

The distance, height and volume listeners all test for a left click with `mouseevent.getButton()==1`. They read the cursor location through `(Position)wwd.getCurrentPosition()` and pull vertices out of `positions` with a `(Position)` cast. `positions` is built and copied as `ArrayList<Position>`, and `snapshot`/`positions1` is declared the same way, so the element casts add nothing. `getCurrentPosition()` is probably declared to return `Position` already. I'll confirm that as I drop those casts, because the compiler will flag any that turn out to matter.

For the button check I'll write `MouseEvent.BUTTON1` rather than the literal. It is the constant `getButton()` is documented against, and its value is 1, so no branch changes. I'm not touching the `isControlDown()` vertex-removal path or the double-click handling in the `mouseClicked` listener. Only the condition's spelling and the casts around it change.

The height listeners carry the most naming debt. In both the press handler and the move preview, `temp1` holds the start point before index 0 of `positions` is overwritten with the raised end point. The comments already say that is what it is for, so I'll call it `startPosition`. In the move preview, `positions1` is a copy taken so the preview never commits a vertex: `positions` is rewritten, `drawHeight` reads the field, and then the field is pointed back at the copy. Calling that copy `snapshot` matches the comment above it. The ordering has to stay exactly as it is, with `drawHeight` running before `positions = snapshot`, or the preview line would be drawn from stale data.

Two arithmetic spots have pointless steps. The segment length is written `(Double) Math.sqrt(...)`, which boxes a primitive only to store it back into `length`. That is probably a plain double, since the next lines multiply it by 6378137.0 and round it to four decimals. Dropping the cast leaves the value untouched. `computeHeight` stores the difference in `diff` and then returns `Math.abs(diff)`. Returning `Math.abs(endElevation-startElevation)` directly is the same expression, and the result stays non-negative whichever point is higher, as the Chinese comment about negative heights intends.

I'm deliberately not restructuring anything else in this pass. The `drawPolyline` type strings are still matched with `==`, and the comments there describe that contract. Changing how they are compared is a separate behavioural decision, not a readability tidy-up, so it stays out of scope here. Neighbouring geometry classes, such as the polygon divider and the polygon renderer, need the same kind of renames and cast removals. Those can go alongside, but nothing in this class depends on them.

Since behaviour must not move, tests should pin the observable results rather than the code shape. A left click in distance mode should add a vertex, and a control-click should remove the last one. A mouse move in height mode should draw the preview yet leave `positions` at its pre-move size. `computeHeight(a, b)` should equal `computeHeight(b, a)` and never be negative. The length for a known pair of points should come out with the same four-decimal rounding, for example about 111.32 m for 0.001° of latitude, as the comment states. If those hold before and after, the cleanup is safe to land.